The settings activity tests can leave the main screen's welcome dialog open in the mascot dialog singleton once they finish. Later tests then start with a dialog already showing, and their results depend on which tests ran first. Each test should finish with no mascot dialog left open.

This test class drives screens that probably include the main screen. Opening the main screen shows a welcome dialog through DialogManager. DialogManager is a singleton, so that dialog outlives the test's activity. The class has no teardown today, so whatever the mascot is showing is carried into the next test class that touches DialogManager. Other test classes that start MainActivity, such as the receiver, app chooser and main activity tests, are getting the same cleanup. I'm keeping the approach consistent with them: a JUnit @After method that calls DialogManager.getInstance().dismiss().

I'm choosing cleanup over giving DialogManager a test-only reset or changing how the main screen decides to show the welcome. Production code stays as it is, and dismiss() already exists. Doing it in @After means it runs even when a test fails partway. I'm assuming dismiss() does nothing harmful when no dialog is open, but that needs a check. No new assertion is needed. The check is that the tests pass in any order.